The player's touch-component interface is being renamed across the media component package, and methods such as attachPlayer, setActionListener and dispatchEvent are getting new names. BaseOrientationComp still refers to the old TouchComponent type and has to follow the rename so the player components compile and stay consistent.

BaseOrientationComp currently imports TouchComponent from the media component package and implements it next to GestureComponent. The surrounding player code is moving to new names. The interface becomes ITouchComp. NTESVideoView now keeps its components in a SparseArray of ITouchComp and calls authorizeReport, addListener and registerReportListener on them instead of attachPlayer, setActionListener and attachListenerSet. Any class still declaring the old type would no longer fit that map or compile against the renamed interface.

I switch the import and the implements clause on this class. I leave GestureComponent and the PatchDispatcher wrapper and body structure alone. BaseDisplayComp, BaseGestureComp, BaseFrontAdComp, BaseMeteorComp and BaseControlComp get the same treatment. This class has authorizeReport, addListener and registerReportListener called on it in NTESVideoView, so its own method names probably also need to match the renamed interface, and I should check its overrides. A compile is the main test. A check that orientationComp is stored under key -1 and still receives controlListener would confirm the wiring.